Views and view holders each collect their Rx subscriptions in a custom disposal bag. There are two such bags, one under app.disposal and one under subscriptions. This duplicates what RxJava already provides. We want every holder and view to use RxJava's standard container, so there is one well-known way to track and dispose subscriptions.

GiftHolder keeps a public final `disposables` field typed as app.disposal's DisposableBag. Some Kotlin views use a different DisposableBag imported from subscriptions. They attach subscriptions through a static-style addTo(bag, disposable) helper. I plan to switch all of them to io.reactivex's CompositeDisposable. It already does add, clear and dispose, and anyone who knows RxJava knows it. Because the GiftHolder field is public, any outside code that reads it needs a look. That includes the bind and unbind paths, and probably callers that add to it or clear it. Methods specific to DisposableBag may have no matching method on CompositeDisposable.

In the Kotlin views, the calls become extension-style `disposables.addTo(...)`. I need to check that an addTo extension on CompositeDisposable resolves in each of those files. The switch also matters at recycle time. CompositeDisposable.dispose() is final: anything added afterwards is disposed at once. Code that rebinds after unbinding should therefore call clear(), not dispose(). Each unbind path still needs checking for this. A test should bind a holder, unbind it, then bind it again, and confirm the old subscriptions are released while the new ones stay active.